The settings fetch and the updates channel get their OkHttp builder from httpClient(this), which carries all of the app's interceptors. The form-key interceptor then makes the settings fetch wait on itself. Both should use a plain builder that keeps cookies, dispatcher and proxy but avoids that self-wait.

Today serviceProvider in AppComponent is a HttpClientBuilderFactory that calls httpClient(this), so the settings fetch and the updates channel get the shared builder with every interceptor attached. One of those is the form-key interceptor. My understanding is that it waits for data that only the settings fetch can supply. When the settings request itself passes through that interceptor, it blocks on its own result.

The cleanest fix I can see is to build these clients from okHttpClientBuilderProvider.get(), cast to OkHttpClient.Builder, instead of httpClient(this). Going by the comment I'm writing, that builder carries cookies, dispatcher and proxy but not the form-key interceptor. I still need to confirm that it doesn't pick up interceptors further downstream, and that the updates channel doesn't depend on anything the interceptors add. The other option, teaching the interceptor to skip settings requests, would spread the special case into the interceptor. A test should check that the settings fetch finishes while the form key is still unknown, with cookies still attached.